Several names in the app are garbled, and code that calls them is hard to read and search. The Intercom GCM flag accessor has its words scrambled. The Intercom registration accessor carries a stray field prefix. Some method names are misspelled. The token helper in the registration service uses a needless temporary. Clean these names up so they read correctly, without changing behaviour or the stored preference keys.

The registration service checks two preference flags, gcmSentToServer and interGcmComSent. If the first is unset, or if the second is unset while Intercom is initialized, it starts itself. When it runs, it fetches the token and sends it wherever the matching flag is still false. The name interGcmComSent splits "InterCom" around "Gcm", which makes it hard to find next to the other Intercom code. I'm renaming the accessor on PreferencesStore to interComGcmSent. I'm keeping the @Preference key "InerComGcmSentToServer" exactly as it is, typo included. Changing the key would orphan values users already have on disk and would make the service resend tokens. The same reasoning covers turning mRegisteredOnInterCom into registeredOnInterCom.

Every caller has to follow the rename or the build breaks: both checks in this service, the sign-out reset in MyApplication, and PushTest, which sets the flag to true and then expects no service to start. That test is the one that pins the behaviour, so it should still pass unchanged apart from the name. In getGcmToken I'm collapsing the local variable into a direct return. It's the same InstanceID call with the same sender id and scope, just without the temporary. Other files probably need the same kind of tidy-up, and they still need a look.